The two tests in AdjustPeriodJobTest each repeat the same setup word for word. That setup signs up a user, logs period days, marks onboarding complete, launches the app, opens the calendar, taps "Reset period", waits for the Adjust Period screen and idles. The copies can drift apart, and they make each test harder to read. I want the setup written once and parameterised by the logged period days. The two tests should then state only what differs: which days are logged, and what happens once the screen is open.

Today backRightAfterCancelClosesTheScreen and thePeriodMovesToTheDaysTappedAndAnEarlierOvulationDayMoves both walk through the same sequence. Each calls host.signUp() and adds period days to user.periodDays, then sets onboardingComplete. Each launches the app and waits for MainActivity, taps nav_calendar and waits for "Reset period". Each taps it, waits for AdjustPeriodActivity with "ADJUST PERIOD" on screen, and idles 1000. The only real difference is which days are logged: the first logs five days starting nine days ago, the second logs that block plus a second one 28 days earlier. The second test also keeps the user to check things later, and the first doesn't need it.

I'll extract a private helper that takes the list of period days and returns the signed-up user (standin.server.UserRec). It does all the steps up to and including the idle. The day list belongs as a parameter, not built inside the helper, because the two tests log different shapes of history. It uses addAll instead of per-day adds, so the order of days follows the list the caller builds. The first test maps 0..4 to LocalDate.now().minusDays(9 - it). The second flatMaps each index to both the 37-day and the 9-day date. That's the same set as the old interleaved forEach adds, in the same order. The second test still computes today once and reuses it for tapDay, so its later assertions keep working. The first test simply ignores the return value.

Nothing outside this file needs to change. No new test is needed. The check is that both tests still pass unchanged in behaviour: the cancel-then-back close still happens, and the period move and ovulation shift assertions still hold against the same logged history.